The hand-rolled injection types (ContextHolder, the untyped Factory, ProviderRegistry and related ones) are spread across several near-duplicate packages. Factories such as ContextServiceLoaderFactory should work with the standard Dagger and javax.inject contracts instead. That way the factories compose with the rest of the graph and have typed results.

ContextServiceLoaderFactory takes a ContextHolder and reads its `instance` field, casting it to Context. It then uses that context to load AdvertisingIdProvider implementations, turning a ServiceConfigurationError into a handled failure. It implements an untyped `inject.Factory` while declaring `get()` to return AdvertisingIdProvider?. The holder and factory types duplicate what dagger.internal already offers. MainActivity already needs a context wrapper and a memoising provider, so InstanceFactory.create plus DoubleCheck.provider cover ContextHolder.of and ProviderRegistry.provider directly.

I'll make the class implement Factory<AdvertisingIdProvider?> and take the context source as Factory<*>, calling `get()` and keeping the `as Context` cast. A `Factory<Context>` parameter would be tidier, but callers may still pass differently typed factories, so the loose wildcard matches the sibling loaders and the cast stays. The service-loading and error handling stay as they are. The same swap goes into ContextServiceLoader, PreferencesMigrationFactory, SoundServiceProvider, BindingFactory and MainActivity. A test should wrap a Context in InstanceFactory and check that `get()` still returns the loaded provider, or null when no implementation is available.